The logging helper in our common utils package is named with a stray "2" suffix, and every call site across the app has to use that awkward name. Rename it to plain `Logger` and update all callers: the guide scratch dialog, the scratch card adapter, prefs storage, notification badge, message box, Facebook login and install referrer tracking. Nothing else should change. The same messages, tags and levels should still be logged, and Java and Kotlin callers should build as before. The goal is a cleaner, predictable name for new code.

In this dialog, every log call goes through `Logger2` from `com.zentafen.winner.common.utils`. The scratch hint callback logs at error level under the tag "scartch_status" when it skips or posts the used status, and `onCompleted` does the same around the finished status. `onSetResultSuccess` logs the card state returned by the server, the coin-background fallback logs at debug level, and `reportStatus` logs any failure from sending the event. `onSetResultError` is different: it passes a message string and the `ApiException` itself, not a tag and a string. None of these calls is wrong. The problem is only the name. The "2" suffix means nothing, and nobody writing new code would guess it.

I am renaming the class to `Logger` and moving every caller over in one pass. I prefer this to keeping `Logger2` as a thin alias or adding a deprecated forwarder, because that would leave two names for the same thing and new code would keep picking either one. With a single name, a search for `Logger2` that finds nothing shows the job is done. In this file the work is the import and each call site. The tags and message strings stay exactly as they are, typos such as "scartch" and "unquid" included, because someone may filter the logs on those strings and this is not the place to change them.

The renamed class has to accept every shape of call that exists today. This dialog needs tag-plus-string at error and debug level, and string-plus-throwable at error level. Elsewhere the callers use more forms. The Kotlin scratch adapter passes an `Int` position and a card id as the second argument to `debug`, and calls `info` with a single string. `PrefsStore` and the install referrer code call `error` with one string. I should confirm that each of these overloads still exists after the rename, with the same behaviour, so that no call quietly binds to a different overload with the new name.

There is one clash to check. Some file might already import a different `Logger`, such as `java.util.logging.Logger` or one from an SDK. Once we rename, that import would shadow ours or fail to compile. The Facebook and install referrer helpers pull in third-party packages, so they are the most likely places. `PrefsStore` calls the logger without an import, so it probably lives in the same utils package and will pick up the new name directly.

More files use the logger than the ones I touch first. I need to search the whole project, Java and Kotlin both, for `Logger2` references, including static imports. I also need to check for references in ProGuard or R8 keep rules and in any build configuration that names the class, because those would not fail to compile and would break silently.

Behaviour should not change, so the main check is that the full build passes for both languages and no `Logger2` reference is left anywhere. If there are unit tests for the logger, they should move to the new name and still cover each overload: tag and message, a message on its own, a non-string value, and a throwable. A manual scratch run should still show the same "scartch_status" lines, in the same order, as before.